Fetching user info parses the server response more than once, and a response that fails validation is never flagged as an error, so the user may see success handling for bad data. Each response should be parsed once, the cached user map reused, and invalid responses reported as errors.

Right now the cache-loading path calls successDataAnalysis on the cached JSON and throws away the map it returns. Then parseRequestResult calls successDataAnalysis again on the live jsonResult just to build the map it returns. Inside the analysis, the map is stored in cacheMap under getCacheFileName() only when both nested checks pass. If either check fails, nothing is stored and derror stays false. The comment says the error flag takes priority over the success messages, so a failed response currently falls through to the success path.

I'll have the cache path put the returned map into cacheMap under the same key. parseRequestResult will read cacheMap.get(getCacheFileName()) instead of analysing the JSON a second time. Both failing branches will set derror = true. That keeps cacheMap as the single source of the per-user map, and the key is already one entry per user ID.

One edge case still needs a look. When a live response fails after an earlier cached entry exists, the get probably returns the stale map. I'm relying on derror to win in that case. If nothing was ever stored, the get returns null.

Tests should check three things:
- Each failing branch sets derror.
- A valid response returns the same map that was stored under the cache key.
- Cached data loads into cacheMap.